The intent-extra lookup helpers build their delegate functions on a project-local base class and a two-argument function interface that has an unclear name, instead of the standard Kotlin function types. That makes `Activity.lookup` and its helpers awkward to read. It also ties them to a one-off abstraction that the rest of the package is moving away from. I want these helpers expressed with Kotlin's ordinary two-argument function type, so they fit with the other lambda-style classes in the package. Lookup behavior must stay the same. A missing key without a default still throws, and a supplied default is still honored.

Right now `ExtrasLookup` is an object that extends `LambdaBase(2)` and implements `IPanEventEmitter<Activity, String, Any?>`. Its `invoke` returns `activity.intent.extras?.get(key)`. `Activity.lookup` stores it in a local typed as that interface. It then hands it to either `missingKeyLazy` or `defaultLazy`. Each of those wraps an anonymous `LambdaBase(2)` / `IPanEventEmitter<T, AccelerometerCollector<*>, B>` object in `Lazy`. That inner function calls the source with the target and key. It then either falls back to `missingKey(...)` or uses the default, and casts to `B`. `IPanEventEmitter` is really just a two-argument function interface with an unclear name, and `LambdaBase(2)` only carries the arity.

My plan is to swap in the real things: `kotlin.jvm.internal.Lambda` with its return type as the type argument, plus `Function2`. `ExtrasLookup` becomes `Lambda<Any?>(2)` with `Function2<Activity, String, Any?>`. The two anonymous objects become `Lambda<B>(2)` with `Function2<T, AccelerometerCollector<*>, B>`. The `source` parameters keep their `in`/`out` variance but become `Function2`. I'm keeping the explicit object-based form rather than collapsing everything into plain Kotlin lambdas. That keeps `ExtrasLookup` a single shared instance, matches what the sibling classes in the package are getting, and keeps the change mechanical. The `invoke` bodies stay exactly as they are. Only the supertypes and parameter types change, and the file gains a `kotlin.jvm.internal.Lambda` import.

This only works if the rest of the package moves in step. `Lazy` from the proofoflife extension package has to accept a `Function2<T, AccelerometerCollector<*>, B>`, and I still need to check that. Any other users of `IPanEventEmitter` also need converting, such as the view-binding helper and the fence factories. Probably `LambdaBase` and `IPanEventEmitter` can be deleted once nothing refers to them. A test should pin down three cases. An existing extra is returned and cast to `T`. A missing key with no default reaches `missingKey` and throws. A missing key with a default returns that default.